Two problems in the image utility. Loading a drawable from a stream never closes that stream, so handles leak with repeated use. Capturing a view into a bitmap first re-lays it out from its layout parameters, and those can be MATCH_PARENT or WRAP_CONTENT (negative values) rather than pixel sizes. That gives a broken or empty capture and moves the view. Fix both.

The drawable loader returns null early if it has no stream. Otherwise it passes the stream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable, but it never closes the stream. I'll put the decode in a try and close the stream in a finally, so the stream is released even if decoding throws. A failing close only gets its stack trace printed, because the decoded bitmap is still usable. Callers that close the stream themselves will then close it twice, which input streams generally tolerate. That still needs a look.

In the capture method, the bitmap is already sized from getWidth and getHeight. The following layout call uses getLayoutParams().width and height, which are often negative constants, and it pins the view at 0,0. I'll lay the view out at its current left, top, right and bottom instead. That agrees with the bitmap size and leaves the view where it was. A test should capture a MATCH_PARENT view and check that the bitmap has content and the view's bounds stay the same.